In the reset-password dialog, the send button shows its loading background while idle. The inverted state also drops the normal background tint when it should apply. The idle button should show its regular appearance and switch to the loading look only while a request is in flight.

The button's `updateBackground()` sets `isLoading` to `!loading`, so the logic runs backwards. When `loading` is false, the root view gets `loadingBackgroundDrawable` and the regular `backgroundTint`. When `loading` is true, it falls back to the normal background with a null tint. The cause is that single negation. I set `isLoading` straight from `loading`, and I swap the tint branches so the loading state clears the tint and the idle state applies `backgroundTint`. I could remove the negation and leave the tint as it is, but then the tint would still be paired with the wrong background.

The email sign-in test already opens the reset-password dialog before typing an address and tapping send. Right after the dialog appears, I check that the send button's first child has a background whose `GradientDrawable` color matches the one from `R.drawable.button_ripple`. That pins down the idle state. It assumes the drawable inflates as a `GradientDrawable` with a color state list, which I should confirm.